The master's subscription screen can only load and show the subscription status. The master cannot extend it, confirm a payment, back out of the payment step, pause or resume new bookings, or retry after a failed load. These need to work from the screen. A refused payment should keep the master on the payment step with its error shown. Repeating the payment, whether by a second tap or a later retry, must count as the same operation so nobody is charged twice. After a successful payment the master should see a success screen and then return to the overview.

Right now the view model only loads the subscription into its state flow. Failures go through `reduce`, which writes an error into the state. The screen side already expects `retry`, `extend`, `confirmPay` and `cancelPay` on the view model, and it switches on `state.step` across overview, PAY and SUCCESS. The repository is gaining `pay(idempotencyKey)` and `setPaused(paused)`. So the missing piece is the view model's handling of these actions. I'll use the small `onSuccess`/`onFailure` helpers on `Result` so each repository call reads as two branches and doesn't need a `when` on `Success`/`Failure` each time.

For payment I could generate a fresh UUID on every tap, but then a retry after a timeout would look like a new operation to the server. I'd rather create the operation id once, keep it in the existing `cachedToday` field (the name is unclear, but it already holds this value), and clear it only when the payment succeeds. That way a refused or failed attempt keeps the id, and the next tap sends the same key. `busy` has to be set before launching the coroutine, because otherwise two quick taps could both pass the guard. `confirmPay` and `extend` should also require `hasActiveAccess()` and a non-busy state. `setPaused` gets the same busy guard. Its failure stays on the overview, while a payment failure stays on PAY, and `reduce` takes the step to land on. `cancelPay` reuses `resetToOverview`. `consumeOpenBookings` just returns the screen to the overview from SUCCESS.

A test should cover the toggle: pausing sets the stored `paused` flag to true, and resuming sets it back to false, with the labels updating each time. It should also cover the payment path: extending opens step 2, an unpaid payment shows its error on that step, and a second "Оплатить" sends the same Idempotency-Key as the first.